On the activity detail screen, the refresh after signing up still sends the login token the screen opened with. If that session has ended and the user has logged in again, the refresh goes out with the old token. Also, after a sign-up is refused, for example because the activity is full, the address button should still open the map. The detail tests should cover both cases.

In MessageActivity, the refresh request's getParams returns reqParams, a map built when the request was created. So it carries whatever token was current then. In the test I log out with the current token and log in again after opening the detail, then press sign-in and wait for the applicant count to read "1". That only works if getParams sets the current JupiterApplication token on the DTO and builds the post params at send time.

The second case is the full activity. json2SignoffDto replaces detailDto with a fresh ActivityDetailResDto. That probably throws away the loaded detail, including the coordinates the address button needs. I'll drop that reset. In the test I publish the one-person activity with latitude and longitude, let the sign-up fail with "报名人数已满", then click message_address_ImageButton. The assertion is that the next started activity is MapSelectActivity. The existing check that the buttons still read "我要报名" stays.